In PerfTest, the APDU byte table for application selection mixes decimal literals with trailing hex comments, and `send` assigns `null` through a pointless `(byte[])` cast. Both are harder to read than they need to be. The code should read cleanly without changing behaviour.

The APP_SEL table in PerfTest spells CLA and INS as decimal values, 0 and 14. The hex equivalents, 0x00 and 0x0E, are only in comments beside them, while P1, P2 and Le are already hex literals. Anyone reading an APDU thinks in hex, so the mix forces a second look. Writing every byte as a hex literal and dropping the redundant comments gives the same bytes. 14 is 0x0E, so the array copied into `apdu` is unchanged. I keep the CLA INS P1 P2 Le header comment because it still labels the fields.

In `send`, the local `b` starts as `(byte[]) null`. The cast does nothing, because a plain `null` is assignable to `byte[]` in a declaration, so I remove it. Neither edit changes runtime behaviour and nothing else has to move. If a test covers this, it should check that the selection APDU's first five bytes are still 00 0E 00 00 00.